The long-press handling on the lessons grid does not build. The touch listener reads the pressed item's position through an unclear method rather than the standard RecyclerView API. It also casts its callback to a handler type that the listener interface has no tie to. Long presses and taps on a lesson should reliably report the pressed item's adapter position to the book view screen.

The listener finds the child under the touch with findChildViewUnder. When there is a child and a listener, it passes the view and a position to the callback. It gets that position from a RecyclerView method called K, whose meaning is unclear. It first casts the listener to BookViewActivity.ItemLongClickHandler, before getting that position. However, ItemLongClickListener declares no methods and extends nothing, so the anonymous class in BookViewActivity overrides a method that no interface declares. I use getChildAdapterPosition, which is the documented way to get the adapter position. I also make ItemLongClickListener extend the handler interface. Then the cast always holds, and the @Override in the activity is valid. I keep the cast and the empty interface, not a rewrite, so the callers need no changes.

BookViewActivity needs the ItemLongClickHandler interface with onItemLongClick(View, int). It also needs addOnItemTouchListener and smoothScrollToPosition, in place of its odd members. getChildAdapterPosition can return -1 for an item that is being removed. The activity's callback says it ignores negative positions, so that case is handled there. The null child case is already skipped. A test should check that a long press on an item delivers that item's adapter position, and that onInterceptTouchEvent still returns false so scrolling keeps working.